The booking screen's activity is hard to read and maintain. Its view lookups carry casts that are no longer needed, and its date-handling code uses cryptic local names like timeo, timet, oned, twod, lea and na. The date-picked callback names its parameters in an order that does not match the values it receives, which makes the date string look wrong to anyone reading it. I want this class cleaned up so the names describe what they hold and the redundant noise is gone. Nothing the user sees or the app stores should change.

Right now initViews and initListeners look up every view except the car list with findViewById and cast the result to TextView, LinearLayout, ImageView, RadioButton or ScrollView. The generic findViewById already infers the target type from the assignment, so those casts are pure noise. I'll drop them everywhere findViewById is used. I'll leave the cast on findViewSafe(R.id.lstcarList) as it is, because that helper's return type still needs a look before I touch it.

The bigger readability issue is naming. The trip-type branch reads timeo and timet, parses them into oned and twod, and builds todayd from tt. In the return-row and leave-row click handlers the same pattern appears again with lea, leaveOn, two and timet. I'll rename these to leaveTime, returnTime, leaveDate, returnDate, today, todayText, leaveCalendar and returnCalendar. Then a reader can tell which calendar is the lower bound and which is the initial value passed to showDateTimePicker. The integer parsed from "calculate_km" becomes km instead of na, in both places it appears. Some single-use temporaries only exist to feed one call: the measured height in the list-height loop, the picker built and then shown, and the formatted leave time set on leaveOnTimeText. I'll inline those.

The subtle part is onDatePicked inside showDateTimePicker. Its parameters are declared as year, month, day. The body then builds the string as day-month-year and parses it with "yyyy-MM-dd hh:mm a". Read literally that looks broken. It only works because the wheel probably delivers the day in the first position and the year in the third, so the variable called day actually holds the year. Java binds parameters by position, not by name. So the fix for readability is to rename the parameters to day, month, year, and at the same time swap the concatenation to year-month-day and the log line to day, month, year. Each rename and each swap has to happen together. If I only renamed the parameters, the string would reach the parser in the wrong order. I still want to confirm the argument order in DateTimeWheel.DatePickedListener so the new names are truthful.

I considered making onDatePicked build a Calendar directly from the three ints instead of going through a string and SimpleDateFormat. But that would change how the hour and the morningEvening marker are interpreted. It would also change which values end up in the preference and the label. It is more than a rename should risk, so I'm keeping the string-and-parse path exactly as it is.

Everything else should behave as before. The same preference keys are read, the same date patterns are used, and the same exceptions are caught and printed. The comments already describe how parseInt, the duration subtraction and the minute-truncated bound behave. Those comments still read correctly against the renamed variables, so they stay as they are.

A test should pin down the callback mapping, since that is the only spot where a careless rename would silently break things. Feeding onDatePicked a known day, month and year, for both "return" and "not", should produce the same parsed date, label text and stored preference as the current code does. The return-row handler should still get the leave time as its minimum in both the "Select Date" and the existing-return cases. The leave-row handler should still get a minimum one hour after the current minute.